The scrollbar code has misleading names. The static image that holds the arrow drawn at the top of a list is called the down arrow, and the other one is called the up arrow. The neighbour ids and the scroll-button hit tests are crossed the same way. The size accessors also carry an unexplained "2" suffix. Anyone reading the layout maths in the chat list, the expandable list or the scroll page has to mentally swap the names to follow it. I want names that say what they mean, with layout, hit-testing and key navigation working exactly as they do now.

In the chat list's constructor and in setPosition, textLeft, listTop and listHeight are all derived from UiElement.downArrowImage. listTop is the list's y plus that image's height, so the image reserved above the list is the one called "down". listHeight subtracts both images. The thumb hit test, the centred placeholder background, the centred and right-aligned indents, and the scaled background load all use upArrowImage's width for the scrollbar column. Read literally, the code puts the down arrow at the top. That is a naming fault, not a layout fault, and probably the loader fills each field with the image its name does not describe. I will confirm that in loadArrowImages before relying on it.

The same crossing runs through UiElement. In handleAction, code 100 reads downNeighborId, and 200 reads upNeighborId. ScrollPage's hitUpButton tests the area just past the end of the track, which is the bottom button. Its removeChildById only moves focus, and some of its labels and menu fields have names that say nothing. isInside names its parameters looking1, looking2, x and y even though they mean left, top, width and height. getHeight2 and getWidth2 simply return height and width, and the suffix adds nothing.

I could swap which file each arrow field loads, or flip the neighbour assignments, so the existing names become true. That touches behaviour, though, and would have to be matched at every call site anyway. A pure rename is safer. I swap the identifiers at the declarations and at every use, so each expression still reads the same object it reads today. In ChatList that means each downArrowImage becomes upArrowImage and the reverse, and every getHeight2 on a RichTextItem, in painting, drag handling, totals and visible-count maths, becomes getHeight. The arithmetic stays untouched. For example, the thumb still starts at listTop plus listHeight times scrollOffset2 over totalHeight, which the comment puts 12 pixels down for 100, 50 and 400.

The risk is the rename itself. Swapping two names in one file is easy to get half-wrong: if one occurrence is missed, both names still compile, and the code silently uses the other image. I have to touch every reference in one consistent pass, including the listHeight sum, where the order of the two terms flips but the result does not. Renaming getHeight2 to getHeight needs care too. I have to check that no subclass already defines a getHeight or getWidth with another meaning, and that every override of the old names moves along with them, or an override would stop overriding.

Beyond this file, the rename reaches UiElement's fields, initialisers and handleAction, which now goes through focusChildById. It also reaches ScrollPage, whose bottom bar is anchored with getHeight and whose labels, menu and button test get clearer names. ExpandableList's textLeft, listTop and listHeight, and its maxCount taken from the parent's height, need the same treatment. Other users of the arrow images, the neighbour ids and the accessors elsewhere in the project still need a search.

A test should pin down that nothing moves. For fixed arrow image sizes and a known box, it should check textLeft, listTop and listHeight after construction and after setPosition. It should also check the isHitThumb region, the centred and right-aligned indents, and that each up and down key still moves focus to the same neighbour as before.